Switching pages in the main screen's drawer leaves work behind. If I leave a page before its interstitial ad finishes loading, that ad can still pop up over the page I moved to. Going back and forth between pages also seems to pile up loaders instead of reusing a page's slot. Leaving a page should cancel its pending ad, and revisiting a page should replace its loader.

A page opened from the drawer probably starts an interstitial request and a loader. Nothing appears to tie either one to the page being visible. An ad that completes after the user has moved on still shows its dialog. Re-entering a page seems to register a fresh loader next to the old one instead of replacing it, so the LoaderManager keeps growing. The fix probably belongs in how MainActivity swaps pages: drop the outgoing page's pending ad, and restart the incoming page's loader under a stable id rather than adding another. I still need to check where the ad callback and the loader ids live before choosing the exact hook.

To pin this down I want two tests in MainScreenTest. In the first, with the admob config, select drawer item 1 and then item 2 right away, idle the main looper for three seconds, and assert that no shown dialog reads "Ad|". For the second I need a way to count loaders. I can dump getLoaderManager() into a StringWriter and count "LoaderInfo{" entries. On the offline main screen, go to page 2 and back to 0 and wait for the count to reach two. Then repeat the round trip and wait for two again. A leak would make the second count climb. The ad test has an edge case: a dialog that is merely dismissed late could still pass. That is why it checks every shown dialog, not just the latest one.